Request and response models such as PanicTriggerRequest mark their JSON keys with an unclear `oo.c_2` annotation instead of Gson's standard one. Readers can't tell what it does, and tooling can't recognise it. They should use Gson's annotations directly and keep the same keys.

Right now PanicTriggerRequest tags panicType, partitionId, state, userId and securityDeviceId with `@c_2("...")`, imported from `oo`. It is unclear what that annotation is. It apparently plays the role of Gson's SerializedName, since the key strings match the field names. The same pattern recurs across many models. The Java ones also carry `oo.a_2`, which sits exactly where Gson's Expose belongs. I am replacing each use with `com.google.gson.annotations.SerializedName`, and `Expose` where `a_2` appears. I keep every key string exactly as it is, so the wire format stays the same, including oddities like "elText" and capitalised keys like "DeviceID".

I swap annotations rather than rename fields or add adapters because the change should only make the intent readable. I still need to check whether anything else references `oo.c_2` or `oo.a_2`, and whether the Gson setup depends on Expose-only serialisation. A test should serialise PanicTriggerRequest and confirm it still emits the same keys, with panicType 3 and state 1.